The neutronium compressor, the neutron collector and the extreme crafting table each carry their own copy of the same behaviour. Each one opens its menu through Forge when used on the server, sending the position along. The two ticking machines also each build their own server-only ticker guard. Because the copies are separate, any fix or tweak to how a machine opens or ticks has to be made by hand in each block, and the copies can drift apart. I want these machine blocks to share one implementation of this behaviour. In-game behaviour must stay exactly as it is today.

Today the compressor block extends Block and implements EntityBlock directly. Its use method checks that the level is not client side and that the player is a ServerPlayer. It also checks that the block entity at the position is a BlockEntityNeutroniumCompressor. Then it calls NetworkHooks.openScreen with a SimpleMenuProvider that builds a MenuNeutroniumCompressor, using the block's name as the title and the position as extra data. Its getTicker returns null on the client or for a foreign type, and otherwise returns a lambda that casts the block entity and calls the static tick. The collector is the same apart from its names, and the crafting table has the same use logic without the block entity check and without a ticker. This is plain duplication.

I'll pull it into an abstract base, BlockMachine, that extends Block and implements EntityBlock. The base owns the use method, which stays server-only, opens the screen and returns the same sided result as now. Each subclass only supplies a createMenu hook taking id, inventory, level and position. A subclass could have built a MenuProvider itself, but the hook keeps the Forge call in one place and is all each block needs. The base will also hold a static serverTicker helper. It returns null on the client or when the requested type is not the one the block serves, and otherwise hands back the typed ticker with a single unchecked cast. That cast is sound because the type equality has already been checked, and the lambdas in the subclasses no longer need their own casts.

One edge case deserves care. The compressor's use method today only opens a screen when the block entity at the position really is a compressor. In the new form, createMenu does a direct cast when the menu is built. That is fine whenever the block's own entity is present, but I should confirm that no other block entity can sit at that position. Otherwise the cast would fail where the old code silently did nothing. Whatever I decide, the collector needs the same treatment, and the crafting table's hook simply builds MenuExtremeCrafting from the position and level.

A test should place the collector in a server level, use it as a player and check that the right menu opens for the right position. It should also check that the ticker is null on the client and for other types, and non-null on the server for the served type.